In ContactConverter, the boolean contact fields isOnViewerContactList and isFavoriteMessengerContact are read through a helper on GSTModelShape1S0000000 whose name, A5D, says nothing about what it does. Reading the converter means guessing what that call returns and how it picks between the two shape tags. The helper should have a descriptive name, consistent with stringOfEitherTagsFirst, so the converter reads plainly, and contact conversion should behave exactly as before.

The converter reads each field of the GraphQL object by passing the two shape tags, -1599407167 and -1146097368, plus a field index. Strings go through stringOfEitherTagsFirst, but the two booleans (field 200 for isOnViewerContactList and field 167 for isFavoriteMessengerContact) go through A5D, a name that is unclear. The calls take the same argument pattern as the string reader, so A5D is probably the boolean counterpart. I still need to confirm inside GSTModelShape1S0000000 that it checks the tags in the same order before I name it that way. I want booleanOfEitherTagsFirst, to match the existing naming scheme.

I prefer renaming the helper over adding a wrapper next to it. A wrapper would leave two names for one operation, and the meaningless one would stay in use. Renaming means updating the declaration in GSTModelShape1S0000000 and every other caller of A5D across the project, which I still need to search for, because a missed caller will not compile. This is meant as a pure rename, so the arguments, field indices and behaviour stay as they are. A test should convert a contact object with both flags true and then false, and check that both fields map the same way as before, including when only one of the two tags is present.